The kind-dispatched factory that builds the bookmark and synonym/antonym adapters is hard to read. Its constructor parameters are meaningless (i, obj), the override carries a noise comment, and invoke has unused locals, including a stray Companion reference. It should read as plain, intention-revealing code while behaving exactly as it does now.

Right now AdapterFactory.invoke switches on kind. For 0 it casts target to BookmarksFragment and builds a BookmarkAdapter. For 1 it casts target to ResultMeaningsFragment and builds a SynonymAntonymAdapter, after first reading ResultMeaningsFragment.Companion into a local that is never used. Any other kind returns target unchanged. I'll rename the constructor parameters to kind and target to match the fields and drop the interface comment on @Override. Each case then becomes a single return that casts inline.

Dropping the Companion read could in principle matter if it forces class initialization, but constructing the adapter with the fragment probably touches the class anyway. I'd still check that the companion has no side effects. The default branch stays as the constant-supplier fallback, and its comment stays. The sibling listeners, runnables and ClickDispatcher get the same cleanup so the code reads consistently. Tests should pin that kinds 0 and 1 produce the right adapter types wrapping the given fragment, and that another kind returns target itself.